In CoreModule, the local that holds the class key for the SqlDriver singleton is typed with the unclear name Ia.f_2. Readers cannot tell that it is a Kotlin class reference. The type should read as the standard KClass, matching the other module registrations, so the dependency wiring is easy to follow.

Right now CoreModule builds a qc.a_2 registry and a ScreenLambdas(21). It takes a class key from x_2.a(SqlDriver.class) and passes it, with uc.a_2.e and the Singleton scope, into an mc.a_2 definition. The key variable is declared as Ia.f_2, which is why Ia.f_2 is imported. The same rename is going through the related files. ModuleFactory's kclass locals, DataHolder.resolveInstance and AudioSettingsDialog (where the qualified name is read through getQualifiedName) all move to kotlin.reflect.KClass. CoreModule should follow so the naming stays consistent.

I plan to declare the local as the fully qualified kotlin.reflect.KClass, the same form the other files use, and drop the now-unused Ia.f_2 import. Ia.x_2 still supplies x_2.a, so that import stays. No behaviour should change: the same value flows into mc.a_2 with the same e and scope. The check that matters is that CoreModule still compiles and that x_2.a's return type is assignable to KClass. That assignment does not depend on the matching renames elsewhere being in place.